When a user asks to return an order, the photos they attach on the return screen never reach the server; only the typed reason and the order id are sent. The return request should also upload the photos the user picked, so the shop can see the evidence for the return, and tell the server how many images come with it.

Right now the submit handler in TuiOrderActivity builds a JSON body with key, order_id and back_reason and sends it through ShopHttpClient.postOnUi. The comment there says it outright: photoList is left out. A plain JSON post has no room for file parts, so the images have to go as a multipart form. ShopHttpClient probably has, or needs, a form-data variant of postOnUi that takes a field name and a list of files. I still need to check that postFormDataOnUi exists, or write it, and that it turns the JSON fields into form fields. The file field name back_image and the count field image_num are my guess at what back_order_add expects, and the server side still needs a look.

photoList holds the string "add", which is the placeholder cell for the add button in the grid, so I skip it and turn the real paths into File objects. If no photo is picked, the list is empty and image_num is "0". The request still has to go out with just the text fields, so that case cannot break. A test should submit a return with two picked photos and check that the server receives both files under back_image with image_num "2". It should also check that the "add" placeholder is never uploaded, and that a return with no photos still succeeds.